Several comments in HandlerScheduler point at names nobody can resolve, such as "c_2.a()", "e()", "h()" and "kc.a_2.m". Anyone reading the worker's disposal path, the message token, or ScheduledRunnable's error handling has to guess what these refer to. The comments should name the real methods, Disposables.disposed(), dispose(), isDisposed() and RxJavaPlugins.onError, so the documented behaviour can be checked against the code.

The code does what the comments intend. After disposal, schedule returns Disposables.disposed() without posting anything. Each Message carries the worker itself as message.obj so the worker's pending runnables can be removed together. ScheduledRunnable keeps a volatile disposed flag. Its run method catches throwables instead of letting them reach the looper. The comments that explain these steps cite identifiers like "c_2.a()", "e()", "h()" and "kc.a_2.m" that match nothing in the class or its imports. That makes the reasoning impossible to follow. I'm replacing each one with the real name: Disposables.disposed(), dispose(), isDisposed() and RxJavaPlugins.onError.

This touches only comments, so runtime behaviour is unchanged and no test needs to change. I could rewrite the comments more broadly, but I'll keep the wording and swap only the references. One claim I can't confirm from here is that dispose() removes everything through a single removeCallbacksAndMessages call. I need to check the worker's dispose body before keeping that sentence. I should also check the run method to confirm the catch block really forwards to RxJavaPlugins.onError, and search the file for any other leftover unreadable references.